The two payment-method popups describe payment channels and bank cards with different field names. One uses an icon resource, a description, a status and a selected flag. The other uses an icon-resource field, an alias and its own selected flag. Because the shared item model is being consolidated into a single naming scheme, both popups need to build and update channel and bank-card items with the same property names. The visible behaviour must not change: same icons, same labels, same fallback option and the same default-selection rules.

Right now PaymentMethodPopup2 builds its list of PayChannelItem entries from filteredChannels, grouped by type: "zfb", "wechats", "syt", "antPay" and "hlb". Each entry gets a drawable through an `iconRes` argument and a display name from `byname ?: name` with a Chinese default. If nothing survives the filtering, it adds one fallback "hlb" entry that shows the Alipay icon and label and is marked `selected = true`. It then chooses the first type as selectedPayType and flags that entry. selectPaymentMethod clears every `selected` flag and sets the one that matches. The bank-card selector sets `card.selected = index == position` and records outTradeNo as selectedBankCardNo.

The need is naming consistency. The item model is moving to one set of property names: `icon` for the drawable, `byname` for the alias label, `isShow` for visibility and `isSelected` for the selection flag. PaymentMethodPopup already constructs its Alipay fallback with `desc` and `status` and toggles `selected`. Once the model renames these, both popups stop compiling unless they move together. I'm renaming at the call sites rather than keeping deprecated aliases on the model. Aliases would leave two names for one piece of state. A mutable `selected` getter and setter that forwards to `isSelected` is exactly the sort of thing that later drifts.

The bank-card items in both popups also get `isSelected`. Those items are probably the same model or a sibling model that is being renamed alongside it. I still need to confirm which class backs bankCards before I assume that. The positional first argument in the "hlb" constructor calls, `PayChannelItem("hlb", ...)`, relies on `type` still being the first parameter. I need to check that the reshaped constructor keeps that order. It would also break if a new parameter before `type` happened to accept a String. The fallback entry passes `isSelected = true` and then the default-selection line sets it to true again. That is redundant but harmless, and I'm leaving it alone.

Beyond these two popups, the adapters and item layouts that read the selected flag or the icon resource need the same rename. They probably bind `selected` to a checkmark and `iconRes` to an ImageView when imgUrl is empty. Any data-binding XML that references the old names will fail only at build time, so it also needs a search. Any Gson or serialization mapping of `desc` or `status` from server responses needs a look too. If those names arrive from the API, renaming the Kotlin fields without an annotation would silently drop the values.

A test should check that, for a given set of channels, the built list has the expected types and icon drawables in order. It should check that only the first entry is selected at start, and that an empty input produces exactly one "hlb" entry that is selected. It should also check that selectPaymentMethod leaves exactly one item with `isSelected` true, and that choosing a bank-card position marks only that card and updates selectedBankCardNo.